Every screen built on BaseActivity repeats the same onCreate override, calls super.onCreate itself and imports android.os only to receive the Bundle. The screens should be able to declare just their content and let the base class own the Activity lifecycle. That removes the boilerplate and the chance of forgetting the super call.

AbsBookingResultActivity overrides onCreate(Bundle) and calls super.onCreate first. Then it reads "intent_booking_request", "intent_transaction_status" (checked against RESULT_OK) and "intent_modified_success_called" from the intent and builds its views on root. Many other BaseActivity subclasses follow the same shape: the Covid-19, gallery, delete-account, booking-info, login, search-result and seat-chart screens. The Bundle is never used in these bodies. The plan is for BaseActivity to run onCreate itself and then call a protected build() hook after root and the other helpers are ready. Each subclass then overrides build() and drops its android.os import. A template method fits better than a helper every screen must call, because subclasses can no longer skip the super call or run it in the wrong order.

I still need to check BaseActivity: it must call build() only after root, web(), session() and api are set up, and it has to declare build(). Any subclass still overriding onCreate would fill its content twice or out of order, so every subclass has to move, including the ones I haven't touched here. A test should launch this screen with the status extra set to RESULT_OK and to RESULT_CANCELED and check that the confirmed and failed content each renders once.